PageListAdapter loads page pictures through an `ImageLoader` helper and refers to `R` without importing it, so the class does not build. Page rows need to show their avatar thumbnails again, with the same loading-indicator behaviour as the other list adapters.

In getView, PageListAdapter fills in the page name and the like count, then calls `ImageLoader.with(MainActivity.getContext())`, chaining `load`, a null `placeholder`, an `ImageLoadHideListener` that hides the loading view, and `into`. The class uses `R.id.page_like_count` and `R.string.page_like_count` but has no import for `com.fb.socialdownloader.R`. The other adapters are moving to Glide's `with`/`load`/`placeholder`/`listener`/`into` chain, and this call should match them.

The fix is to import `com.bumptech.glide.Glide`, call `Glide.with`, and add the `R` import. The chain keeps the same arguments, so the null placeholder and the hide listener stay as they are. I still need to check that `ImageLoadHideListener` has the type Glide expects for its request listener, probably `RequestListener`. A test should bind a row and confirm that `loadingTargetView` becomes hidden once the picture loads and that the like-count text is formatted correctly.